Activities each override the base screen's hooks under different names: one says getTitleLayoutId, another getHeaderLayoutId, and event handlers read getCode or getState. We want one consistent set of hook and accessor names across every screen so subclasses are predictable and easy to maintain.

AfterSaleActivity currently overrides getTitleLayoutId returning null and handles events in onEventMessage, switching on event.getCode(). Code 0 refreshes listFragment. In onDestroy it clears getRequests(), the map that fragments fill under handle.toString() keys. Other activities use their own spellings of the same ideas. LaunchActivity has getHeaderLayoutId and getContainerId. OrderActivity has getLayoutResId, handleEvent and getState. The root cause is that the base class contract has drifted.

BaseActivity now declares getLayoutId, getToolbarId, getFragmentContainerId and an abstract onEvent, keeps a requestMap, and BaseEvent exposes getType. So I rename the overrides here to getToolbarId and onEvent, switch on getType, and clear getRequestMap(). Adding aliases in the base class would keep the inconsistency alive, so I do a straight rename. Behaviour stays the same: no toolbar, code 0 refreshes the list, and the map is emptied on destroy.

Every other subclass and every caller of the old event accessors needs the same rename, and a compile across the project catches any that are missed. A test should confirm that posting an event of type 0 refreshes the list and that the request map is empty after destroy.